The cookie interceptor reads YouTube cookies from the cookie provider as a property, but the provider is being reworked to hand out cookies through a method call. The interceptor needs to follow that so the project compiles and requests still carry the current cookies.

The interceptor reads `cookieProvider?.yTCookies` in two places. In `addCookieHeader` it appends the value to a `StringBuilder` for the Cookie header. In the intercept path it runs the value through `let` and, when the URL contains "userprofile/me", checks `isNullOrBlank` before going further. Property syntax like `yTCookies` only works while the provider exposes a getter-style member. Once the provider declares cookie retrieval as an ordinary Kotlin function, both call sites have to call it explicitly as `getYTCookies()`.

I keep each call site exactly as it is apart from that. The first stays null-safe with `?.also`. The second keeps its plain `.let`, so `cookies` can still be null there, and `isNullOrBlank` already covers that case. Every implementation of the provider probably needs updating to the new method, and I still need to check them. A test should confirm two things. First, a null or blank provider result still leads to the skip branch for "userprofile/me". Second, a non-blank result ends up in the Cookie header.